The DI factory lambdas, such as the one that builds ProgressRewardsApiHolder, refer to the Koin scope and parameter holder through unreadable types (fy.b_2, cy.a_2) and call a bare method a(). Readers cannot tell what is resolved or from where. They should use Koin's real Scope, DefinitionParameters and get() names.

Today ProgressRewardsFactory.invoke casts its two arguments to fy.b_2 and cy.a_2. It checks them as "$this$factory" and "it", then calls scope.a(kClass, null, null) to fetch a PurchasableProgressRewardsApi and wrap it in ProgressRewardsApiHolder. Those names hide the fact that this is a Koin factory definition. Anyone reading or searching the code has to guess what a() does. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same class and two nulls. The two nulls are probably the qualifier and the parameters, so resolution stays the same.

This has to be consistent across every factory. LoyaltyFactory2, LoyaltyFactory22, PresenterFactory2, PresenterFactory3, ContextBoundFactory3, InteractorFactory and RepositoryFactory need the same treatment. In ViewStateReducerDefinition, parametersHolder.a(1, …) becomes elementAt. The types must actually expose get and elementAt with these signatures, otherwise compilation fails. A test should resolve ProgressRewardsApiHolder from a module and confirm it wraps the bound PurchasableProgressRewardsApi.